The notification list adapter no longer lines up with the libraries and helpers the app builds against. Its Picasso image-loading chains call single-letter methods that are not part of Picasso's public request API. Its calls to the AppUtils date formatters for the notification time, the "Replied at" text and the date header use names that probably no longer match what AppUtils provides. The adapter should build against the real APIs and behave as before: the same placeholder and error drawables, the same resized circular sender avatar, and readable times and header dates.

Right now the adapter binds two kinds of rows. For a notification row it sets the message and sender name, formats the created date with AppUtils.formatNotificationTime, and loads the sender image through Picasso with a chain of h, d, i and a before transform(new CircleTransform()). When media is present it loads the notification image with h and d. A replied row shows "Replied at " followed by AppUtils.formatReplyTime. A date row uses AppUtils.formatHeaderDate for its header. The single-letter Picasso methods have unclear names and do not exist on Picasso's public RequestCreator. This class probably fails to compile for that reason alone.

The arguments make the meaning clear enough. Two calls take the same drawable, user_round or icon_notification_placeholder, and those are placeholder and error. One call takes two pixel sizes from the spacing_notification_sender_image_content dimension, and that is resize. The argument-less call right after resize and before the circle transform is centerCrop, because Picasso only allows a crop mode once an image is resized. The same mapping applies in other adapters and activities that load profile images, such as the subordinate list and the birthday profile screen, so I'll keep them consistent.

For the formatters I'll point to the helpers AppUtils probably exposes now. The created time and the reply time will both use formatTimeWithSeconds, and the header will use formatLongDate. I still need to check that these give the same display as before. With both times on one helper the notification time and the replied time will share a format, and that has to look right in the list. I could add back the old formatter names as wrappers, but that only keeps more names around for no gain. I'll keep these changes limited to names and leave the binding logic alone.

The visibility handling for mNotificationImage stays the same. It is set in both branches because a recycled holder may still be showing an earlier image, and the comment explains that. For testing, a notification row should show user_round while the sender image loads and when it fails, resized to the dimension and circle-cropped. The media placeholder and error should be icon_notification_placeholder. The replied text should start with "Replied at ", and date rows should show a formatted header for the created date.